The test helper `tap` in the Zhibo job tests relies on idling the main looper for 600 ms to get past the app's 500 ms double-tap guard in ClickUtil. ClickUtil is moving to wall-clock time, which the looper does not advance, so consecutive taps would be dropped. Taps in tests should always register, as a real user's separate taps do.

Today `tap` calls `idleFor(Duration.ofMillis(600))` on the main looper before `performClick`. That only gets past ClickUtil's guard because `isFastDoubleClick` reads `SystemClock.elapsedRealtime()`, which the looper's fake clock advances. ClickUtil is switching to `System.currentTimeMillis()`. Idling the looper would no longer move that clock, so a second tap within real 500 ms would count as a fast double click and be swallowed. Idling 600 ms also has a side effect: it runs any delayed work queued in that window, so what a test sees depends on that padding.

Instead I reset the guard's state directly. `ReflectionHelpers.setStaticField` sets ClickUtil's private static `lastClickTime` to 0 before each click. Any current wall-clock time minus 0 is well over 500 ms, so the click always passes, and no looper time moves. The `idle()` after the click still drains pending work. LiveJobsTest gets the same `tap` change. The field name is a string, so a rename of `lastClickTime` would only fail at runtime. A test should show that two back-to-back taps on a guarded view both take effect.